The pointing-hands hint on the start screen loads its two finger pictures as textures that nothing ever frees. Each time the start screen is rebuilt, the old textures stay in memory and leak GPU resources. These textures should be released along with the other disposables when the screen goes away. A new start screen's run should leave the previous hands' textures freed.

Right now PointerHands builds firstHand and secondHand each from a fresh Texture created inline in the constructor and passed straight into an Image. No field holds the Texture, and the actor has no dispose path, so these textures are never disposed. Elsewhere, StartScreen's monster atlas and moreApps texture are getting the same treatment. The project already has DisposableRegistry in app.animals.util, which collects disposables centrally so they can be freed together. Its register call appears to return its argument, so I can wrap the constructor calls in place and keep the sizing code as it is.

I could instead give PointerHands its own dispose method and store the textures. That would mean every owner has to remember to call it. The registry keeps this consistent with the other assets. A test should build a second start screen and then reach into the old PointerHands through reflection. It should check that each hand's drawable region texture has an object handle of 0, meaning it was disposed. I should still check when the registry is flushed relative to screen changes.